Broadcast action strings such as "com.Android.drawingviewer.cmdMessagechange" are typed inline wherever intents are sent, so senders and receivers can drift apart and a single typo silently breaks the notification. The action names should live in one shared place that both senders and listeners use.

Right now GCommand.notifyCmdMassageChanged builds its Intent from the literal "com.Android.drawingviewer.cmdMessagechange", puts the resource id under the "MessageStr" extra and broadcasts it through the view's context. GScanCommand.DoSingleTap does the same with "com.Android.drawingviewer.closesubview". The comment above the intent already warns that listeners match on that exact action string, so every copy of the literal is a place where a typo would break delivery, and the compiler would not catch it.

I'll refer to constants on a shared GActions class, CMDMESSAGE_CHANGE_ACTION and CLOSE_SUBVIEW_ACTION, and import it in both command classes. The constant values have to stay exactly the current strings, or receivers registered elsewhere stop matching. Those receivers, and any other places still using the literals, probably need a look so they use the same constants. The "MessageStr" extra key stays as it is. A test should check that each constant equals the old literal and that the broadcast intent carries that action.